Our database helper and DAOs still go through a local DatabaseConnection/SqlStatement layer rather than the androidx.sqlite connection types that Room's driver API works with. The open-database path should hand out the library's SQLiteConnection, so the code lines up with Room's driver model instead of a parallel set of types.

Right now ResourceHelper.openDatabase declares DatabaseConnection as its return type. Inside the manager lock it rejects recursive initialization, calls openDatabase on the DatabaseDriver target and keeps the result in a DatabaseConnection local before the one-time configure step. Elsewhere, query functions cast their input to DatabaseConnection and prepare SqlStatement objects. Having our own types here means every consumer depends on a layer that mirrors androidx.sqlite but is not it. So I switch the return type and the local to androidx.sqlite.SQLiteConnection and leave the locking, the isInitializing check and the configure logic alone.

This cannot be done file by file. The driver's openDatabase probably has to return SQLiteConnection too. The query functions in DatabaseQueryFunction3 and WorkDbQuery need their casts and statement types changed. The DAO relation loaders need SQLiteConnection and ArrayMap. Any remaining DatabaseConnection references still need a look. A test should open a database through the helper, confirm that configuration runs once, and check that the recursive-initialization exception is still thrown.